BaseActivity and the related analytics code reach the Facebook SDK through unclear names like g_2, a(...) and AppLinkData.c_2. These are hard to read and are not the SDK's public API. The code should use the SDK's documented logger and app-link calls, with the same behaviour as before.

Right now getFirebaseAnalytics() in BaseActivity returns a g_2? built by g_2.a(this), and the code imports it from com.facebook.y. AnalyticsLogger takes a g_2 and calls logger.a(event). MyApp uses AppLinkData.a(...) with a c_2 callback and reads the bundle through appLinkData.a(). None of these names say what they do, and they are fragile against the SDK's documented surface. The plan is to rename them to what they are. g_2 becomes AppEventsLogger, created with AppEventsLogger.newLogger(this). a(event) becomes logEvent(event). AppLinkData.a becomes fetchDeferredAppLinkData with a CompletionHandler and onDeferredAppLinkDataFetched, and the bundle comes from argumentBundle.

I keep the method name getFirebaseAnalytics and its nullable return type, so callers only see a type change. Renaming the method would spread the change further. Every caller that passes the result to AnalyticsLogger.logEvent still needs a look to make sure the types line up. A test should confirm that logEvent forwards the event name unchanged, including an empty name, and that the referrer parsing still keeps the whole URL when there is no "referrer=".